The stored-location step treats its input and output as the wrong result type. It uses a name that elsewhere means a context callback's result, not the outcome of decrypting a device's locations. Its timestamps are also typed and compared as durations rather than as points in time. It should work on the real decrypted-location result and compare the two locations' times as timestamps, so the newer-location check is correct.

Today StoredLocationFunction casts its input to ResultHolder, reads `decrypted` from it, and on the fallback path builds a new ResultHolder from seven values: the decrypted optional, the code-5 flag, two absents, two false flags and the carried-over fallback. But ResultHolder is the type for a context callback's result, so this code names the wrong thing. I want a dedicated result type whose seven fields match exactly what this function reads and builds. I also want both the cast and the construction to use it, so the input and output agree. The timestamps from DecryptedLocation and LocationPair are declared as Timestamp3 and compared with DurationComparator. I still need to confirm that those fields are really plain timestamps, which would make TimeComparison the right comparator. The ZERO constant keeps its Timestamp3 type. I should check whether anything actually uses it.

The ordering rule itself must not change. The decrypted location is returned only when it is strictly newer than the stored pair. On equal timestamps it falls through to decrypting the stored pair. When no stored pair is present, the input passes through unchanged. The stored-pair path also relies on DecryptionService having a static decryptor that takes the device, bytes and config details, and on a kind-based mapping function. Both need to exist alongside this change.

Tests should cover four cases. A newer decrypted location returns the input itself. Equal or older timestamps take the stored path. An absent stored pair returns the input. A rebuilt result keeps only the fallback, with the other optional fields absent and both flags false.